In the snatch dialog, a user can clear the participant-count field and then tap the minus or plus button. That case should not break or give a bad number. Minus should leave the field empty, and plus should fill in the least allowed count.

The minus and plus buttons in the snatch dialog probably read the participant-count EditText as a number and step it. With empty text, that read probably throws or yields a value the steps were not written for. The existing test only checks that minus at the least count keeps "5". The validation cases show the least count is 5 (the message says 5.0), and an empty field is already caught on submit with "参与人次不能为空!". I will guard the click handlers rather than the submit path.

I could treat empty as zero, but plus would then give 1, which is below the minimum. I could treat empty as the minimum, but then minus would write "5" into a field the user chose to clear. So minus on an empty field does nothing, and plus sets the least count, not least plus one. The test should clear the field, press minus and expect "", then press plus and expect "5".